The base window's title and icon are still built from application state and accessors that the rest of the app has moved away from, so this frame is out of step and probably no longer compiles. The title should show the server address, installation name, connection state and version, like the company selector does.

Right now BaseFrame's setVisible starts the title with "Isbue". It appends the session display name when Aplicacion.session is set, then the company name when it is non-empty, then the environment display name, then the formatted Aplicacion.version in brackets. It loads the icon through getIcon().getImage(). The surrounding code now works in terms of Aplicacion.serverAddress (read with getText()), Aplicacion.connectionState and Aplicacion.jarFileName, and CompanySelector builds its own title from serverAddress.getText(). So this frame is reading members that have probably been renamed or removed.

I'll keep the structure and the conditional rules the comment describes. The server part is skipped when serverAddress is null. The installation part, now taken from CompanySelector.getGlobalInstallationName(), is skipped when it is empty. The connection state's asText() and the version formatted from jarFileName are always appended. The icon goes through getImage().getImage() to match the loader's current API. I still need to check whether the global installation name and the selector's current installation name are meant to differ. A test should pin down the title string for a null server address, an empty installation name, and the populated case, including the " - " separators and the "[v…]" suffix.